Saving the profile on the personal-info screen misbehaves at the edges. If the user leaves the screen before the server answers, the late answer should end quietly with the screen, not act on a destroyed activity. If the save fails, for example with no network, the loading dialog should close, the user should see "保存失败", and the screen should stay open so they can try again.

Today the save button on MineMsgActivity starts a request and shows a loading dialog. The handling of the answer is probably not tied to the screen's lifetime, so a response that arrives after destroy still runs against the dead activity. On failure the dialog probably stays open. The same pattern likely affects other request screens, such as the construction post, the home loading and the forgot-password check, so the fix should work the same way wherever a request shows a dialog. Rather than adding null checks inside each callback, I want the subscription disposed with the view and the dialog dismissed on both success and error.

The test should cover both paths. First, build the activity through Robolectric's ActivityController, press save, then pause, stop and destroy it. Wait about 500 ms for the answer, and the test must survive without a crash. Second, start a fresh screen, stop the backend and save again. Wait for the "保存失败" toast, then assert that no dialog is showing and that the activity is not finishing. This needs a dialogShown() helper in the shared test base that reads the latest dialog from ShadowDialog.